The review screen's code is harder to read than it should be. Click listeners name their unused view parameter with a bare double underscore. One validator's name suggests the opposite of what it checks: it catches numbers that are missing an area code. The phone number is also converted through extra temporaries before formatting. We want these names to say what they mean and the code to read plainly, with the same behaviour on screen, so the next person to touch phone validation does not misread it. The same naming pass is going on across other activities.

In ReviewActivity, the confirm and "later" buttons register lambdas whose parameter is named `__`. It is unused, but the name is unclear. I will call it `v`, which is the usual name for a View in a click listener and matches the other activities I am renaming. In updateProfileReview, the cell phone text goes through `Objects.requireNonNull(etCellPhone.getText())` into an `Editable`, then into a separate `String`, before `RawPhoneFormatter().format` gets it. I can call `toString()` directly on the non-null result and keep one `String rawPhone`. That leaves the `android.text.Editable` import unused, so it goes. The null check and the value passed to the formatter stay the same.

The naming that really misleads is in the phone validation. `PhoneValidator(1)` is `nanpValidator`, and `PhoneValidator(0)` is `areaCodeValidator`. The branch where that second validator accepts the number sets `R.string.error_no_area_code` and returns false. So the second validator matches numbers without an area code, and the name says the reverse. Renaming it `noAreaCodeValidator` makes the branch read correctly. I am not changing the constructor argument, the order of the checks or the error handling. The full NANP check still runs first, so a complete number returns true before the no-area-code check runs.

None of this should change behaviour, so a test should lock down what is already there. A complete NANP number validates. A number that only the `PhoneValidator(0)` check accepts gets the no-area-code error on etPhoneNumber and takes focus. Confirm still disables itself and sends the formatted number. "Later" still finishes with RESULT_OK. I will also check that nothing else in the class still uses `Editable`.